The signer's card functions on its web interface don't really work. checkCard always answers false, and reinitCards always answers false without reading anything. getAvailableCardReader lists the PC/SC terminals directly, so what it reports can differ from what the card key store actually sees. Callers need a truthful answer to whether a card with a given serial number (the card's ICCSN, in hex) is inserted. They need a reader list that matches the cards the signer signs with. They also need a working way to have the cards read again after a card or reader is swapped.

Right now Signer never touches the card provider. checkCard logs a warning and returns false. reinitCards does the same. getAvailableCardReader goes through javax.smartcardio's TerminalFactory.getDefault() and reports each terminal's isCardPresent(). It catches CardException and RuntimeException and returns an empty list on failure. The root cause is that no card services are loaded on this path. The fix starts in Config, where getSecurityProvider now also registers OCFProvider. getCardKeyStore creates an AutoMCardRestarter on first use and loads the "OCF" key store. reinitCards asks the restarter's Reloader to reload, and returns false if there is no reloader.

With that in place, Signer can use the same registry the key store fills. I'll add a small private loadCards helper that calls Config.getCardKeyStore(). It returns false, after logging at error level, on GeneralSecurityException or IOException. checkCard then walks CardObjectRegistryImpl.getInstance().getCards() and compares getICCSNAsHexString() case-insensitively, because callers may send either hex case. getAvailableCardReader walks the registry's terminals and treats a reader as holding a card when terminal.getCard(0) is non-null. I could keep using smartcardio for the reader list, but it would then describe terminals the key store might not know about, and it would never agree with checkCard. reinitCards just delegates to Config.reinitCards and maps exceptions to false. The serial number must match what CardKey.getSerialnumberForselectedAlias now returns. That method moves from the certificate serial to the card's ICCSN via OCFPrivateKey, so a caller can pass the selected key's value straight into checkCard.

Edge cases. If the key store can't be loaded, checkCard returns false and the reader list is empty, matching today's failure behaviour but with an error log. The old catch of RuntimeException from the smartcardio path goes away. I still need to check whether the registry calls can throw unchecked exceptions when no PC/SC service is running. A null serialNumber makes equalsIgnoreCase return false, which is fine. I'm assuming getCard(0) returns null rather than throwing on an empty reader; the terminal model needs a look to confirm. reinitCards also loads the key store first, so calling it before any signing works.

Tests should pin down three things. checkCard is true only for a present card's ICCSN, in either hex case. The reader list's card flag follows getCard(0). All three methods return false or an empty list, without throwing, when Config.getCardKeyStore fails.